The dialog code in MineFragment holds its inflated "not logged in" view in a field called `conciew`. The name is unclear and says nothing about what the view is. The same name shows up in several other screens, such as MoneyActivity, PointActivity and VipActivity. It should be given a descriptive name throughout so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

In MineFragment, `showlogindialog()` inflates `dialog_no_login` into the field `conciew` once, while it is null. It wires the OK and NO text views' listeners on it. Then, when `log` is still null, it builds the AlertDialog with `setView(conciew)`, and it shows `log` each time. The reuse works, but the field's name is unclear and hides its role. I'll rename it to `dialogView` at the declaration and at each use: the null check, the inflate, the two `findViewById` calls and `setView`. It is a pure rename, so the caching and the null checks stay exactly as they are.

The other screens use the same name, so I'll do the same rename there. In MoneyActivity the field `conciew2` sits beside a local `conciew` in `ShowDialog()`. That field becomes `loginDialogView`, which keeps it distinct from the local, now `dialogView`. The PointActivity and VipActivity locals also become `dialogView`. I still need to search the project for any other `conciew` references. No new test is needed. The build must compile, and the login dialog should still inflate once and show its buttons as it does now.